The Hibernate XML generator has a habit of appending an empty string literal to values before writing them, as in `mult + ""` or `getString('_', n) + ""`. It appears in the many-to-one attribute output and throughout the ASCII relationship diagram comment. The concatenation does nothing and makes readers wonder whether something was meant to go there. Please remove these no-op concatenations so the writes are plainer, while the generated mapping files stay byte-for-byte identical.

Every spot I'm touching concatenates a value that is already a String with an empty literal and hands the result to `output.write`. `additionalString` is compared with `"".equals`, so it is a String. `mult` is built as `"" + ...` or set to `"*"`, so it is a String too. `getString` is probably a helper that returns a String of repeated characters, though I should confirm its return type. If it returned something else, dropping `+ ""` could change which `write` overload is picked. For a String, adding `""` gives the same characters, so dropping it changes nothing in the output.

I could also fold the diagram's consecutive writes into fewer calls, or rewrite the `"" + x` conversions as `String.valueOf`. I'm leaving both alone. The job is to remove the dead suffixes, and keeping each write as it is makes it easy to see the box diagram hasn't moved: underscores at `leftElement.length() + 2`, gaps of 12 and 10 spaces, `=` of width 4. The `"" + attr.getReverseMaxMultiplicity()` and `"" + Math.max(...)` conversions stay, because those actually turn an int into a String. Lines that end in `"\n"` or `"|"` stay as they are, since those literals aren't empty.

Nothing else has to change. A test should generate the mapping for an entity that has a non-empty additional string, a unique many-to-one, and an association with both bounded and unbounded multiplicities. It should cover navigable and non-navigable ends, then compare the output against a stored expected file so any whitespace or character drift in the comment diagram shows up.